When a DigestValue element's text reaches the parser as several separate character events, the digest only ends up with a fragment of the value instead of the whole string. DigestWorker should record the complete DigestValue text so that digest comparisons use the real value.

Right now DigestWorker sets inDigestValue when the DigestValue element starts and clears it when the element ends. Every character event that arrives while the flag is on goes straight to digest.setDigestValue(pParser.getText()). A StAX parser may split one text node into several events, for example across buffer boundaries or around entity references, unless coalescing is turned on. When that happens, each chunk overwrites the last one, or at least gets stored by itself, depending on how setDigestValue behaves. I could enable coalescing on the parser factory, but that depends on configuration outside this worker. So the worker should handle split text itself.

My plan is to keep a StringBuilder field. I reset it when DigestValue starts, append each text chunk while the flag is on, and call setDigestValue once when the element ends, and only if something was collected. An empty DigestValue then never calls setDigestValue. A test should feed text split into several events and check that the digest receives the full joined string.